The page cache still stores and hands out the old cached-page type, but the reworked page reader now makes its pages as a different holder type. The page loader creates those holders, passes them to the cache and reads them back for the current, next and previous slots, and the page modes draw from them. As things stand, the cache and the loader disagree on the page type, so the reader cannot build or run. The cache should store, trim, cancel, resize and return the same page objects the loader makes, without changing how caching and eviction behave.

The cache keeps a map from PageInfo to CachedPage, with a capacity hint of 5. Every path that touches it works with that type. trimPages walks the keys and skips pages that report isInUse. The removal loops call setCancelled(true) and wait for the cancelled task before dropping the entry. The size pass reads each page's bitmap to find the largest one and then calls applyPageSize on all of them. getPageDataAt looks up a page by offset, and cachePage stores a page and then trims. The loader now builds a BookPageHolder where it used to build a CachedPage, fills in outData, pageInfo and bitmapInfo, and returns holders from getSlot and its wrappers. So the cache's own signatures are what blocks the build.

I mean to change the value type of the map, the local variables in the trim and removal loops, the return type of getPageDataAt and the parameter of cachePage. All of them become the holder type. The cache keeps no logic of its own that depends on the old type. The holder already has everything the cache calls: setCancelled, isInUse, a volatile bitmap field and applyPageSize. The "wait until the cancelled task stops" loops probably rely on the holder's isRendering. I still need to check that those loops read the same flag name they used before. Wrapping holders in the old type, or converting between the two, is what the code might suggest. I am not doing that because it would create two objects that each carry cancel, lock and bitmap state for one page, and recycling could then go wrong.

The semantics need care. On the holder, isInUse means locked, so trimPages keeps skipping a locked page, even one outside the window, as the comment on that loop says. applyPageSize on the holder recycles only an unlocked bitmap whose byte count is larger than the page size. That is the behaviour the cache wants when the window shrinks. The bitmap is volatile and decode does nothing once the page is cancelled. That matters because the removal paths cancel a page first and recycle it only after rendering stops.

Other code has to follow. The loader already takes a BookReader in setSettings and passes it to pageCache.setReader. I still need to look at whether setReader and the reader field in this class use the new reader type. Any remaining references to CachedPage in the page modes or elsewhere also have to move to the holder, or the old class has to go.

A test should check these things. cachePage followed by getPageDataAt for the same offset returns the same instance. A locked holder survives trimPages while unlocked pages outside the window are evicted and marked cancelled. applyPageSize with a smaller page size frees oversized bitmaps but leaves locked ones alone.